The movie search callback is a top-level class whose name ends in a dollar sign and a digit, so it reads like a compiler-generated inner class. Anyone opening the click dispatcher that opens movie details from a search result sees imports, casts and static calls on that name and cannot tell what the class is for. It is also easy to mistake for something that must not be referenced directly. I want it to have a descriptive name that says what it does. Clicking a search result should still open the details screen with the same extras.

In the default branch of `ActivityItemDispatcher`, the click handler casts `this.target` to `MovieSearchFragment$2` and reads its `this$0` field to get the owning `MovieSearchFragment`. It then builds an `Intent` for `MovieDetailsActivity`. Six extras are filled from the clicked `HashMap` row. Every key and map lookup goes through the static `MovieSearchFragment$2.decodeKey` with an encoded argument. The last extra is passed through `DialogUtils.substringBetween` with a decoded delimiter and an empty end marker. The class is also imported by that `$2` name at the top of the file. What the name means is unclear. It tells the reader nothing, and the `$` makes it look like something that should not be named in source.

The object is the callback that `MovieSearchFragment` hands to `request.build().enqueue(...)`, so a name that describes a search refresh callback fits. I will call it `MovieSearchRefreshCallback`. Two neighbouring cases follow the same pattern. `MovieFragment$2` is used in `ActivityCallbackHandler`, and `MovieHotAdapter$1` in `ItemActionHandler`. I will rename those in the same pass, to `MovieRefreshCallback` and `MovieHotRowCallback`, so the codebase does not end up with half the callbacks renamed.

I considered folding the callback into the fragment as a real inner class or a lambda. The dispatcher depends on it being a nameable type with a public `this$0` field and a static `decodeKey` method, though. A lambda would give up both. A nested class would still need an outside reference and would touch more code. A plain rename keeps every member as it is and changes only the type name at each use. That keeps behaviour identical and the change easy to check.

The call sites are where things can go wrong. In this file, the import, the cast, and every `decodeKey` reference inside the `putExtra` calls must change together. That includes the one nested inside the `substringBetween` call, which is easy to miss. The encoded arguments must stay exactly as they are. They are opaque to me and I will not touch them. In `MovieSearchFragment`, the `new MovieSearchFragment$2(this, binding)` construction has to point at the new class. The same applies to `ItemActionHandler` and `ActivityCallbackHandler`, including the class-level and inline comments there that still name `MovieFragment$2`. The class files themselves must be renamed too, and anything else that refers to the old names probably still needs a search across the project.

Behaviour at runtime should not move at all. `String.valueOf` still turns a missing key into the text "null" rather than throwing. The cast still fails if `target` is some other type, exactly as before. The `this$0` field keeps its name, so the fragment lookup is unchanged. I do not change the switch structure or which kinds reach the default branch.

A test should drive the default branch with a row map and a search callback built around a fragment. It should assert that the started intent targets `MovieDetailsActivity` and carries the same six extras as before, computed with the same decoding helper. One case should use a map with a key missing, to check the "null" value. Beyond that, the project compiling with no reference to the old `$`-suffixed names left is the main check for the rename itself.